Pangle is still unwired from the fusion ads SDK. Its entry in the platform registry is commented out, so asking for the PANGLE platform at initialize never produces an engine, and the mediation debugger cannot open Pangle's test suite. The Pangle adapter should build against the current core APIs and register as a single shared engine. A valid app id should yield that engine, and an invalid one should report a failed init.

Right now PangleSdk keeps a private nullable `instance` in its companion, but nothing creates or exposes it. The registry in FusionAdsSdk maps `AdPlatform.Pangle` to `GuruPangleAdsSdk.Companion::obtain` only in a comment. The adapter also calls older APIs: a `cacheKey` property on AdConfig2 instead of `getCacheKey()`, and `AsyncLogger.error/info/warn` instead of `logError/logInfo/logWarning`. So I am adding an `obtain(context)` that returns an AdEngine and creates PangleSdk lazily with double-checked locking on a `@Volatile` field. The registry only takes a constructor-like reference, and a single engine per process matches how the other platforms are listed. I am making `instance` public so tests can reset it between cases, the same way they reset FusionAdsSdk's instance through reflection.

The interstitial and rewarded adapters also need to move to the shared load callback, the renamed `load(AdLoadRequest?)`, the new request package, and the metadata overrides. The companion ad maps are still plain HashMaps and are not touched here. A test should confirm three things: initialize with a real app id registers exactly `PangleSdk.instance`; a bad id leaves no engine but still emits an sdk_init event; and showMediationDebugger("Pangle") logs under PAGMTestSuite.